In the test host environment, the helper that waits for a session to finish loading can spin until its timeout while the session stays in NotInitialized or Loading. The load's final steps run on the main thread. Waiting should let those steps run, so tests see a loaded session instead of stalling.

The wait helper sets a deadline 10_000 ms ahead. It then loops while `session.currentState` is `SessionState.NotInitialized` or `SessionState.Loading`, sleeping 10 ms each pass. Under Robolectric the main looper is probably paused, so work posted to it only runs when a test drives it. The session load finishes some of its steps on the main thread. If the helper itself is on the main thread, or nothing else idles the looper, those steps never run. The state never leaves Loading, and the loop just burns the full timeout.

I'll call `shadowOf(Looper.getMainLooper()).idle()` on every pass before sleeping. That drains whatever the load has posted so far. The load may post in stages, so idling once before the loop isn't enough. The sleep stays because some of the load probably happens on a background thread. I need to confirm `shadowOf` is already imported, and I'll add the `Looper` import. A test should check that a session whose load completes through main-thread posts reaches a loaded state well before the deadline.